In the Recent and Favorites lists, tapping a station can start playing a different one if the list redraws or scrolls between the tap and the moment playback begins. The station that was tapped should always be the one that plays.

Today the test helper `tap` only calls `performItemClick` on the view for the position and its id. In the app, the tap probably hands off to a background worker, which later posts message 1 to the screen's `mHandler`. When that message is handled, it seems to read state that the adapter's `getView` also writes, such as the last row drawn. A redraw in that gap then switches the station. The app fix is probably to carry the tapped station through the worker and the message rather than read shared adapter state, and I still need to check each screen's handler.

A plain `tap` followed by `idle()` never exposes this, because nothing draws in the gap. So I want a helper that taps, then polls `handler.hasMessages(1)` in real time, since the worker runs off the main looper. Then it draws row 0 before the message is handled and only then idles. A 20-second deadline turns a worker that never posts into a failed assertion rather than a hang. `FavoritesTest` and `PlayTest` tap row 1 and assert that row 1's title is the one playing, so drawing row 0 in between tells a right fix from a wrong one.